The friend-selection dialog in FriendsPlayView warns "Select a friend to play Unscramble This!" when no friend is picked. The game name is hard-coded, so the alert is wrong in any build shipping under another app name. It should name whichever app is actually running.

When the user presses the dialog's positive button and `selectedFriend` is null, the click handler calls `ServiceLocator.getInstance().showAlert` with a fixed string that names "Unscramble This!". Otherwise it calls `startGame(selectedFriend)`. The only problem is that the literal game name ties this Android view to one title. I would rather not add a new string resource or a new parameter to the view. The shared Facebook code, `FacebookBase`, probably already holds the app's name as `FACEBOOK_APP_NAME`, so I'll build the message as "Select a friend to play " plus that constant plus "!". That means adding an import for `com.talvenor.rotomem.facebook.FacebookBase` alongside the existing `FriendMatchScreenHelper` import.

The null check and the `startGame` branch stay the same. I still need to confirm that the constant is public and static and that it holds the display name rather than an internal id. A test should open the dialog with no friend selected and check that the alert text contains the configured app name and not the old literal.